IFC entity classes import the Order and Attribute annotations from a scattered set of internal packages that differ from file to file. The ifc4 benchmark constraint entity, like the rest, should use one consistent location for both, so the IFC entities build against a single set of annotation types and are easier to maintain.

Right now this ifc4 entity, a constraint with a benchmark, a value source label, a data value and a reference path, pulls Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Other entity files across ifc2x3, ifc4 and ifc4x3 import the same two names from many other internal packages. That inconsistency is the problem: the same concept lives under many names, and it is unclear which one is current. I am standardising on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute.

Only the two import lines change here. The IfcBenchmarkEnum4, IfcLabel4 and IfcMetricValueSelect4 imports stay, and the annotation usages keep their simple names. Rewriting to fully qualified names would be noisier and does not fix the underlying scatter. The same swap is going into many sibling entity files at once. I still need to check that the target packages expose matching members and retention, and that no entity is left pointing at an old package. A test should confirm the project compiles and that reflection-based attribute ordering still reads these annotations correctly on this entity.